The product details screen no longer compiles against the current shared MVVM base classes and the current `MaterialInformation` model. Update it to match those contracts so the app builds again and tapping a material still opens its detail screen.

Right now `ProductsDetailsPageActivity` supplies its layout through an overridden `layoutId` property. The base activity probably now expects a `getLayoutId()` function instead, which is why sibling screens are being moved to that form. Those include `ForgotPasswordActivity`, `RegisterActivity` and `WifiConfigActivity`, plus fragments where `setupBinding` becomes an extension on the binding. I will convert this activity the same way. Keeping the property would need a compatibility shim in the base class, and I would rather have one consistent contract.

`onItemClicked` builds `MaterialInformation` with `tagBase` and `teaAmount`, and those no longer match the model. The parameters now appear to be `uniqueId` and `source`. I will keep the existing values: null for `uniqueId` and 0 for `source`. The meaning of 0 under the new name still needs a look in the model and in whatever reads the intent. The `materialId` and `teaId` arguments stay as they are. A check should confirm that the activity inflates its layout and that a click launches the intent with the material and tea ids.